Our item adapter base class sits outside the multitype library, so item delegates like the fun-section, hot-word and study-task ones cannot be registered on a MultiTypeAdapter, such as the one the detail feed screen uses. Every subclass is also forced to implement onItemKey even when it has nothing to do there. The base class should plug straight into multitype. Subclasses should keep their create, bind, attach and detach hooks. Registering a delegate for any item class should be a one-liner. The timestamp-lag helper should rely on a clear, well-known utility.

At present ItemAdapterBase is a plain abstract class. Its hooks are createViewHolder, bindViewHolder, onViewAttached and onViewDetached, plus an abstract onItemKey. Nothing ties it to a RecyclerView adapter, so MultiTypeAdapter cannot use it. In the companion, the lag helper takes nanos minus systemNanos and scales the difference by 1000000L through b0_2.U, whose meaning is unclear from the name alone.

I plan to make ItemAdapterBase extend multitype's ItemViewDelegate<Any, RecyclerView.ViewHolder>. It can then forward onCreateViewHolder and onBindViewHolder, both marked final, plus onViewAttachedToWindow and onViewDetachedFromWindow, to the existing hooks. Existing subclasses keep their current overrides, so I do not have to rename them to multitype's names. One visible caveat is that the base uses non-null Context and Any. Subclasses that declare Context? or Any? (HotWordAdapter and TaskItemDelegate both do) must tighten those signatures. Others are probably affected too and still need a look. I am turning onItemKey into an open no-op because most delegates don't care about it.

There is a typing problem. MultiTypeAdapter.register expects a Class<T> that matches the delegate's item type, and our delegates are typed on Any. I am adding a small register extension on MultiTypeAdapter that takes a Class<*>, does an unchecked cast to Class<Any> and forwards the call. Call sites then read register(X::class.java, delegate), and no cast is needed at each one. For the lag helper I will use exoplayer's Util.scaleLargeTimestamp with offsetHint widened to Long. That is clearer than the unexplained call. A test should confirm three things: a delegate registered through the extension produces the correct holder, it binds the correct item, and attach and detach calls reach the subclass hooks.